The change-bound-phone screen is still written against the old account API, and it no longer matches the rest of the app. It checks the entered original number against the wrong account field, and it builds the change request with old names and a session id. It needs to use the current user-profile model and request builder, the same way the bind, unbind and nickname flows now do, so that changing a bound phone works again.

Today this click listener takes the original number the user typed and compares it with `accountInfo.getBoundPhone()`. It then builds the request with `ProtocolRequests.buildChangePhoneRequest`. For that it reads the account and session id from `cache.getTTAccount()` and passes `getSessionId()` as the fourth argument. The sibling listeners for bind and unbind now read from `getUserProfile()`, while nickname and logout read from `activity.ttAccount`. Their request builders are named after the protocol, such as `bindingPhoneno`, `unbindingPhoneno` and `changeNickname`, and they pass `getMobile()` where a session id used to go. The unbind-phone listener checks the bound number with `accountInfo.getAddress()`. This screen should do the same.

So I compare against `getAddress()` and call `ProtocolRequests.changeBindingPhoneno`. The account comes from `cache.getUserProfile()`, and `getMobile()` goes in the fourth slot, matching the other requests. The validation order stays as it is, the "301003" code stays, and the send through `loadingHelper` keeps request id 1. Some sibling listeners now send through `requestSender` instead, so it still needs a look whether this activity should move too. Whatever builds `accountInfo` also needs a look, because `getAddress()` could return null and `.equals` would then fail. A test should pin down two things: a mismatched original number shows the `v3_input_bound_phone_error` toast and sends nothing, and a matching one sends the request with the profile account and mobile.